The photo selector screens look up their layouts, view IDs, strings and animations through a separate constant-holder class in the bitslice package (ResourceIds2 here, with ResourceIds and AppResources used in sibling screens). Those IDs are supposed to be the app's own generated resource IDs, but going through a second table means it can drift from what aapt actually produces. When that happens, a lookup can inflate the wrong layout or return null from findViewById. The selector should resolve every resource directly against the application's generated resources, so the IDs always match the packaged app.

Right now CollagePhotoSelectorActivity takes every resource reference from com.selvarel.bitslice.ResourceIds2. That covers the content view activity_ps_single_selector, a long list of view IDs, the lib_album string, and the appear and disappear animations. The IDs it uses are rlv_album, view_select, fl_single_container, gridView, lv_single_photo, tx_title, single_selector_camera, single_selector_gallery, ll_recently, back_container, tv_count and iv_photo. All of them are plain integers handed to setContentView, findViewById, the fragment transaction add calls, getString and AnimationUtils.loadAnimation. Nothing checks whether a constant actually points at the resource the activity expects.

The trouble is that a hand-kept constant table sits apart from the build's resource compilation. If a value in it differs from the app's real generated ID, nothing fails at compile time. The failure shows up at runtime instead: a wrong or missing view, a NullPointerException on setOnClickListener or setVisibility, or an animation that fails to load. The same pattern shows up in CollagePhotoSelectorActivity2 (ResourceIds) and in the effect and background bar views (AppResources). So this is a project-wide cleanup, and this file is one part of it.

I'll import the application's own R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and switch each reference to R.layout, R.id, R.string or R.anim. I'll also drop the ResourceIds2 import. I'm choosing the generated R over fixing the values inside ResourceIds2, because R is produced from the actual XML, so it can't drift. Once every caller is moved, the constant classes probably become dead weight. Whether ResourceIds2 still has other users, and can be deleted, needs a look across the project. I'll leave that for a later step rather than assume it.

None of the control flow changes. The three-way branching in the album and bucket callbacks stays as it is: add a new fragment, reuse the old one, or create a fresh one. The back-button visibility logic, the bucketsShown toggle, and the animation listeners that hide the list on end all stay untouched too. The only thing that could break is a name that has no matching resource in the app module, for example if activity_ps_single_selector, disappear or lib_album live under a different name. The compiler will flag that, which is exactly the safety I want. I also need to confirm that the app's R includes the IDs declared in these layouts. That is probably the case if the layouts sit in the app module, but it's worth checking if they come from a library module with a different package.

There is one subtle point. R.id values in an application module are final constants, while in a library module they are not. Since nothing here uses them in switch statements, that difference doesn't matter for this file. The others show BestEffectBarView and BestBGBarView using == comparisons, which work either way.

For verification, an instrumented test should launch a concrete subclass of the selector. It should assert that the content view inflates and that rlv_album, fl_single_container, lv_single_photo and tx_title all resolve to non-null views. It should also tap ll_recently and check that the title reads the lib_album string and that view_select turns INVISIBLE. Finally, it should open and close the bucket list to confirm that the appear and disappear animations load without resource errors.